The download and upload task in the Android app is fragile. The background thread sometimes gets past its wait for the progress dialog before the dialog exists. A ripped file whose album is not in the media library breaks the album-artist cleanup. Metadata retrievers are never freed. A cancelled task can lose its cancel state. All four should behave reliably.

Right now the background work waits for the progress dialog with a bare `lock.wait()` inside `synchronized (lock)`. A spurious wakeup, or a notify that fires for some other reason, lets the thread continue while `mDialog` or `mUploadDialog` is still null. That probably leads to a null dereference later. I'll wrap each wait in a loop on the field it actually needs, `while (mDialog == null)` and `while (mUploadDialog == null)`. That's the standard guarded-wait idiom and needs no extra flag. The UI side probably sets the field before notifying, which I should confirm. When InterruptedException escapes, the loop exits as it does today.

In the post-rip loop, `album` can be null when the file isn't found in the media library. I'll `continue` before the `isFound` block. That way the one-time album-artist deletion uses the first file that actually has an album, and I'll update the comment to say so. In the metadata loop, each `retr` should be released after use. The release goes in a try/catch because release can throw. Finally, `mUserCancel = false` currently overwrites a cancel that arrived during the loop, so I'll guard it with `!isCancelled()`. A test should cover a cancel that arrives mid-loop, a rip with an unknown album, and a dialog that appears late.